Every UIComponent subclass has to declare advanceImpl and processInputImpl, even when the component does nothing on a frame tick and ignores input. Panels like images, tooltips and fleet-screen items carry empty boilerplate for this. Components should only have to write the hooks they actually use.

Right now UIComponent declares advanceImpl(float) and processInputImpl(InputEventList) as abstract, next to the abstract renderImpl. So ImagePanel, TooltipPanel and the item class inside FleetScreen each override both with empty bodies, and each imports InputEventList only for that. IntelScreen has an empty advanceImpl too, while its processInputImpl does real work. I want UIComponent to give both hooks empty default bodies, each with a short doc comment saying nothing happens unless a component overrides it. renderImpl stays abstract, because every component has to draw something.

The other option is an intermediate "static component" base class. That would add a type to the hierarchy just to hold two no-ops, so defaults on UIComponent are simpler. Once the defaults exist I can delete the empty overrides and the unused InputEventList imports. In FleetScreen I have to keep the InputEvent import, since other code probably still uses it. In IntelScreen only the empty advanceImpl goes. I still need to check the other subclasses for empty overrides. Behaviour should not change. A test should confirm that a subclass defining only renderImpl compiles and that calling advance or processInput on it does nothing.